The video upload service sometimes lingers with its foreground notification after nothing is uploading, and a second upload command picks up at whatever file index the previous batch stopped at instead of the first file. This happens on a sticky restart with no intent, when the server answers with a status other than "success", and when the upload web-service call throws. The service should start each new batch from its first file and should shut itself down, removing the notification, whenever no upload is actually in progress.

Right now onStartCommand only resets nothing: when a command arrives and the network is up, it calls launchStoryUpload(currentIndex, 0) with whatever currentIndex the previous batch left behind, so a fresh batch can skip files. If the intent is null, as on a START_STICKY restart, nothing happens at all. The service sits in the foreground with onCreate's notification and never stops. In the response handling, an empty result, a missing status or a parse failure cancel the notification and stop the service, but a status present and not "success" falls through and leaves both alive. The catch in callUGCUploadWS cancels the notification but never stops the service or clears isUploading.

I want currentIndex set to 0 right before launching the batch, so each command begins at file zero. For the null-intent branch I stop the service only when isUploading is false, so a restart delivered while an upload is still running doesn't kill it. I keep START_STICKY instead of switching to START_NOT_STICKY. The guarded stopSelf covers the restart case and leaves restart behaviour alone elsewhere. For the non-success status I cancel the notification and call stopSelf, matching the other failure paths. In the callUGCUploadWS catch I also set isUploading = false before cancelling and stopping, so the flag doesn't stay stale. The comments describing the old behaviour need updating too.

One risk is that resetting currentIndex while a batch is still running could restart that batch mid-flight. I should check how isUploading guards that branch. Tests should check that a second command uploads from index 0, that a null intent with no active upload stops the service, and that a "fail" status or an exception in callUGCUploadWS removes the notification and stops the service.